The home screen's module rows come from the list of module ids the user may open. That list is only ever fetched once per screen, and on failure it falls back to picking, reception and transfers. Yet the screen treats it as an ongoing stream that could emit again. The result should be delivered exactly once, to current and late observers alike, and never repeated or overwritten.

Right now `authorizedModules` in `HomeViewModel` is a `BehaviorSubject<List>`. The load chain pushes the fetched ids into it with `onNext`. If the fetch fails, it reports the error through `HomeViewModelFunction(this, 1)` and then pushes the fallback `listOf("PICKING", "RECEPTION", "TRANSFERS")`. A behavior subject replays its latest value to late subscribers, which is useful. But it also accepts any number of further values and never signals that the answer is final. If the load runs again, probably on some lifecycle path, the screen would get a second list and could build the module rows a second time. The type also says "stream", when the value is really a one-time result.

A `SingleSubject` fits better. It caches its one success for anyone who subscribes later, and it ignores any `onSuccess` after the first, so a repeated load cannot overwrite or duplicate the result. Both branches of the subscription switch to `onSuccess`. The error branch still delivers the fallback list, so the screen never receives an error from this subject. I need to check the screen side that consumes `authorizedModules`: it has to subscribe as a Single, taking one success, rather than as an Observable. A test should pin down three things. A late subscriber receives the list exactly once. A second successful load does not emit again. A failed fetch yields the three fallback ids.